Several fragments are cluttered with one-shot local variables. The arguments bundle and the global data-manager instance are each copied into a local used only once, and one statement reads a value and throws it away. Behaviour should stay exactly the same while these fragments become easier to read.

In Test3FragmentNewDesign, onCreateView copies this.arguments into a nullable local only to force-unwrap it on the next line and read "level". onResume copies MyApp.gManager into gManager just to call getDataManager(sp, level, test). Neither local adds anything, so I read arguments!! and MyApp.gManager directly. The null case stays as it is: a missing arguments bundle still throws at the same point, which is what the existing comment describes. The fragment's call order in onResume stays the same. It still gets the data manager, clears its data, then resets the timer.

The same cleanup applies elsewhere. WinFragment drops its gManager local, and with it the GlobalDataManager import, which becomes unused. GameOverFragment drops a bare read of dManager.all_questions_count whose value was never used. I'd confirm that property has no getter side effects before deleting it. Since this is purely a refactor, the useful check is that level parsing and the reset on resume behave exactly as before.